The layout-emission code across the UI files declares the value returned by `composer.currentLocals()` and `composer.currentLocalMap()` as `LocalMap`. The composition-locals snapshot type is now named `CompositionLocalMap`, and the player screen, profile edit dialog, video overlay and media helpers all have to agree on that name. Until they do, these files reference the wrong type and sit out of step with each other and with the composer API. The goal is for every Box, Row, Column and plain layout node emitted in these screens to capture its current locals under the proper type, with no change in behaviour.

In PlayerScreenKt, every place that emits a layout node follows the same sequence. It builds a measure policy: `BoxLayout.policy`, `ColumnLayout.policy` or `RowLayout.policy`. It hashes `composer.compoundKeyHash` with `Long.hashCode`, reads the current locals from `composer.currentLocals()`, and materializes the modifier through `GraphicsUtils.materialize`. Then it calls `composer.startReusableNode()` and branches on `composer.inserting`. The locals are held in a local variable typed `LocalMap`, named `locals`, `rowLocals` or `columnLocals` depending on the block.

That declared type is what needs fixing. The composition-locals map the composer returns is now called `CompositionLocalMap`. The related files show the same move: ProfileEditContent, VideoPlayerOverlay and MediaUiHelpers all switch their `LocalMap` locals to `CompositionLocalMap`. ProfileEditContent also switches its `empty` value from `CommonValue`/`ComposerState.empty` to `EmptyValue`/`ComposerDefaults.empty`. So this is a project-wide rename of the type, and this file has to follow it or it stops matching what `currentLocals()` declares.

The fix is just to retype each declaration. I keep the variable names, the call order and the arguments exactly as they are. I could weaken the variables to `Object` or to some broader supertype. That would lose the type information the later node setter probably relies on when the locals are pushed onto the new node. The code clearly uses a concrete type in each slot, so the direct retype fits it best.

There are seven emission blocks in this file: the background Box near the top, the padded Column, the nested Row inside it, the Column and filled Box in the later section around line 1000, and the Row plus weighted Column near line 1155. Each gets the same one-token change. The `BaseModifier`, `FillModifier` and `WeightModifier` inputs are untouched, and so is the `composer.startReplaceGroup(-1945305966)` marker. This file does not declare the empty-value holder that ProfileEditContent retypes. If it references `CommonValue` or `ComposerState.empty` anywhere, that still needs a look.

Other places need checking too. Where the locals variable is consumed later in each block, the setter's parameter type has to accept `CompositionLocalMap`. That is probably already true, since the composer now returns it. Files not listed here that still declare `LocalMap` will need the same treatment. A project-wide search for the old name, plus a full compile, is the real check. Imports, if the type lives in another package, also need a look.

There is no behavioural change to test. A compilation pass covering this file is the essential check. Beyond that, an existing UI test that composes the player screen and verifies it renders would confirm the locals still flow into the nodes. For example, a themed shape value consumed through `ShapeLocals.local` should still reach the padded Column.